The seat search screen drives its pull-to-load list through single-letter methods and listener types whose meaning is unclear, such as B, C, D, r and d on the refresh layout. Nobody can tell from reading it what disables refresh, what marks "no more data" or what ends a load. Other list screens are moving to the SmartRefreshLayout library's own named API, and this screen should do the same. Behaviour must stay exactly as it is: refresh off, ten-per-page loading, and the "no more data" footer shown at the same moments.

Right now `initData` calls `layoutRefresh.B(false)` and then registers a load-more callback through `D` with a `LoadMoreListener` from the `refreshlistener` package. Inside that callback, when `isNext` is true it calls `searchSeatLoad`, and otherwise it calls `C(true)`. The first-page search path dismisses the loading dialog and calls `r()`. On a non-empty page it calls `C(!isNext)`, and on an empty page it calls `C(true)`. The next-page path calls `d()`, then on a non-empty page calls `r()` and `C(!isNext)`, and on an empty page calls `C(true)`. The names say nothing, and the `refreshapi.RefreshLayout` and `refreshlistener.LoadMoreListener` types are unclear. That is the whole problem: the screen works, but it cannot be read or checked against the library's documentation.

I work out the mapping from how each call is used, and it matches the mapping I am applying in the sibling screens. `B` is `setEnableRefresh`, `D` is `setOnLoadMoreListener`, `E` is `setOnRefreshListener` elsewhere, `C` is `setNoMoreData`, `r` is `finishRefresh`, `d` is `finishLoadMore`, and lowercase `b` is `setEnableLoadMore`. The listener becomes `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and its `onLoadMore` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I rename one-for-one and keep every call in the same place with the same argument. I considered wrapping the unclear methods behind a small helper so the call sites need no edits. That would leave two vocabularies for the same widget across the app, though, and the goal is for each screen to read in the library's own terms, so direct calls are the better choice.

Some behaviour I am deliberately not touching. The next-page success branch still calls `finishRefresh` even though refresh is disabled on this screen. It is harmless, and removing it would be a behaviour change outside this task. The empty-page branches still pass true to mark no more data, and non-empty pages pass `!isNext`. The error handler stays `Throwable::printStackTrace`. That means a failed next-page request does not call `finishLoadMore`, and that remains as it is today.

Beyond this class, several things need a look. The declared type of `layoutRefresh` and the widget class in the screen's layout XML probably have to point at the SmartRefreshLayout view so that the named methods resolve. The build needs the library dependency if it is not already present. `SeatByTagActivity`, `HistorySeatFragment` and `SkyInRealLifeFragment` get the same treatment so the project compiles without the old listener packages. Once nothing references those old packages, they can probably go, but I will confirm that by searching for their usages.

A test should pin down the user-visible states. After `initData`, pull-to-refresh must be disabled. When `isNext` is false, pulling up must send no request and must show the no-more-data footer. After a first page that reports a next page, the footer must not show. After an empty first page, the no-data view must be visible, the list hidden, and no-more-data set. After appending a next page, the adapter must hold the combined items, and the footer state must follow that page's `isNextPage`.